Users who buy VIP through the Huawei in-app purchase screen are still treated as non-VIP afterwards, because VIP status only follows what the server's login info says. After a successful purchase the app should recognise the user as VIP, while still honouring the server's own VIP flag, so a paid user gets what they paid for.

Right now isVip only reads the "vip" flag from the stored login info (Constant.LOGININFO), defaulting to false. The new Huawei pay screen, after the store's pay flow, stores the IAP's owned purchases in SP "huaweipay" and posts UpdateVipEvent. Anything that re-checks isVip on that event still sees only the login flag, so the purchase has no effect on the user's state. I keep the server flag as it is and OR it with a check of the stored owned purchases under Constant.HUAWEI_PAY, read through the same stored() helper that the login info already uses, so there is no second parsing path. The server-side PayActivity only creates unpaid orders, so the server flag alone will not change after a Huawei purchase.

For edge cases, the stored object may be missing or may lack "inAppPurchaseDataList", and both cases mean not VIP. Each entry is a JSON string that I parse with InAppPurchaseData. Only purchaseState 0, meaning purchased, counts, so entries in other states are ignored. A malformed entry must not crash isVip. It gets logged through LogUtils and skipped, which is why both JSONException and RuntimeException are caught. Tests should pin down the following: VIP from the login flag alone; VIP from a stored entry with state 0; no VIP when every entry has a non-zero state; no VIP when the purchases are absent; and one bad entry followed by a good one still giving VIP.